In the worker armor element, the shared armor material that the helmet, body, legs and boots are built from sits in a local variable called `enuma`. The name says nothing about what the value is, which makes the static setup harder to read and change. It should get a descriptive name that matches how the other armor and renderer elements are being tidied. Item behaviour must stay exactly the same.

The static block registers one `ItemArmor.ArmorMaterial` under "WORKJE", with texture name "worker amor", durability factor 25, reductions 2, 5, 6, 3, enchantability 9 and toughness 0. It then builds four `ItemArmor` pieces from that value, one per `EntityEquipmentSlot`. The only flaw is the local name `enuma`, which is unclear and tells a reader nothing. The comment above it already calls the value "this one material instance", so `material` is the obvious name. It lines up with the comment and with the same rename in the other armor elements. I'm not renaming the `func_77655_b`/`func_77625_d` calls or the "WORKJE" material name. The material name is a registered identifier, and the calls are external API, so changing either would be a behaviour change rather than a readability fix.

The variable is local to the static block, so no other code can refer to it. I only need to update the four constructor calls. The arguments, slot order and registry-name comment stay as they are. No test targets this. I'd just make sure the element still compiles and the four items register with the same names and stats.